The launcher that starts the app's activities under Robolectric and idles the main looper after each one does not compile or run against the Robolectric and Android API level the project targets. The launch sequence should build and run with the same 15-second idle per activity as before.

Launch walks the chain of started activities. It builds each one with Robolectric.buildActivity, runs setup, idles the main looper, shows the activity, and then follows getNextStartedActivity. The idle step calls the ShadowLooper.idleMainLooper overload that takes a java.time.Duration. That overload probably fails to resolve for us, either because the Robolectric version in use lacks it or because java.time is not available at the project's target level. The fix is to use the overload that takes a long and a TimeUnit, which has the same meaning: idle up to 15 seconds. I am not going to rewrite the loop or switch to another idling strategy. Keeping the same timeout means behaviour does not change.

I also replace the java.time.Duration import with java.util.concurrent.TimeUnit. No other file changes. Any other Duration use elsewhere still needs a look. A test should check that the launcher builds and still steps through each activity, including the inner loop that skips intents with no component.